SiZhuAdapter resolves the five-element (wuxing) text colours and converts its dp sizes using an application-wide context, not the context the adapter's views are shown in. So colours and densities may not follow the hosting screen's theme or configuration. This can show up as wrong colours under night mode or themed resources, and the adapter also depends on a global. The adapter should resolve colours and dimensions from the context it is displayed in, and its rows should look the same as before in the default configuration.

Right now `convert` in SiZhuAdapter calls `ResUtils.getColor(appContext, AlmanacHelper.getWuxingColor(...))` for the heavenly-stem and earthly-branch text. It also feeds `appContext` into every `DensityUtils.dpToPx` call that computes the heights of `layoutHeChongHai` and `layoutSiZhuStar`. Those heights come from `scale` and `subScale`. When the value is greater than 1, the height is scale × 16dp plus scale × 1dp. Otherwise it is a flat 24dp. An application context carries the app-level configuration, not the activity's theme or overrides. That is probably why themed or night-mode colour resources resolve wrongly here.

The adapter base class already exposes `context`, which is the context the RecyclerView is attached to, so I'll use that everywhere `appContext` appears. I'm not looking up `holder.itemView.context` in each call, because `context` is already available and reads the same as the code it replaces. One caveat: `context` in this kind of adapter is probably only valid once the adapter is attached to a RecyclerView. That holds during binding, but I should confirm how the base class defines it. The height logic itself stays as it is, including writing `layoutParams.height` without `requestLayout`, as the existing comment notes. Other files in the project that use `appContext` the same way probably need the same treatment, and if this was the last user, the `appContext` import here may become unused.

A test should bind rows under a night-mode or differently themed activity and check that `tvTianGan` and `tvDiZhi` get the colour resolved from that theme. It should also check that the two layout heights still match the dp formulas for `scale`/`subScale` values of 1 and above 1.